The POI detail screen's map row holder is still built on the old custom base holder and the old map item binding. The adapter that creates it has moved to the standard RecyclerView adapter and the shared POI detail binding, and its listener type has changed. The map row holder needs to follow so the detail list compiles and the image list in that row still gets its adapter.

Today MapViewHolder extends the project's own BaseViewHolder, takes a MapItemBinding, and hands its nested MultiTypeAdapter to the binding's imagesList view. PoiDetailAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, reads the type through getItemViewType(), and BoldTextHolder has already switched to extending RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder as well, or the adapter's casts and creation paths stop lining up. The row's views now live on PoiDetailBinding, where the image list is the photosView field, so the constructor takes that binding and attaches commentAdapter to photosView. The root is still cast to LinearLayout for super(), which matches the binding's constructor typing root as a LinearLayout. The callback method is also renamed from onTabChanged to onValueSelected; I still need to check that the interface holding that @Override really declares onValueSelected(int). The body still forwards to owner.listener.selectTab(i), and listener is now PoiDetailFragment, so selectTab must exist there.

Everything else that creates MapViewHolder also needs a look, probably only onCreateViewHolder in the adapter, to make sure it passes a PoiDetailBinding. A test should bind the map row and check that photosView gets the MultiTypeAdapter. It should also check that a value selection reaches selectTab on the fragment.